The skin carousel has confusing naming that makes it hard to read and easy to break. In `layoutItems`, a local variable called `currentPage` hides the field of the same name, which tracks the page being shown, so the two are easy to mix up. The click handlers also name their `InputEvent` parameter `actor`, which suggests the wrong type. I want these names cleaned up so the code says what it means, with no change to how the carousel behaves.

SkinCarousel keeps a `currentPage` field that the previous and next button listeners read when they call `goToPage(currentPage - 1)` and `goToPage(currentPage + 1)`. Inside `layoutItems`, though, a local `Group currentPage` holds the page group being filled while items are distributed into groups of `columns * rows`. That local hides the field for the whole method. Today it causes no bug, because the method never reads the field. Still, someone editing the method could easily believe they are touching the paging index when they are really touching a Group, or the other way round. In the same way, each `SoundClickListener.onClick` override names its `InputEvent` parameter `actor`, which misleads anyone reading it.

The fix is a local rename and nothing more. I rename the local group to `page`. That reads naturally next to the `pages` list it is added to, and it clears the shadowing, so `currentPage` inside the class always means the field. I prefer this to renaming the field, because the field is used in the button listeners and probably in `goToPage` and elsewhere in the class, so changing it would reach further for no gain. Every use of the local has to move together: creating it, `setVisible(false)`, `pages.add`, `addActor` on the carousel, and `addActor(item)` for each item. If I miss one, it would still refer to the int field and fail to compile, so the compiler catches any slip. The `onClick` parameter becomes `event` in all three listeners: previous, next and the per-item one. None of them use it, so their bodies stay as they are.

Behaviour does not change. A test would only need to confirm that pages are still built and hidden as before, and that the previous and next buttons still step the page index by one in each direction.